The loading dialog's one-minute timeout fires too early. Every time a loading dialog opens it starts its own timer, and nothing ever stops the older ones. So a timer left over from an earlier request can expire while a newer dialog is showing. It then dismisses that dialog and reports a timeout well before the new request has had its full minute. Only the dialog that is showing now should be able to time out.

Separately, screens whose layout has no back button or title view crash in `onCreate` instead of simply skipping them.

Right now the loading method starts an anonymous `Thread` that sleeps 61 * 1000 ms. It then checks whether `loadingDialog` is non-null and `isShowing()`, and if so dismisses it and handles the timeout. Dismissing never cancels that thread. If a second dialog opens 40 seconds after the first, the first thread wakes about 21 seconds later, sees a dialog showing, and times it out. I keep a reference in a new `timeoutThread` field and interrupt the previous thread before starting the next. The interrupted thread's `sleep` throws, the existing catch prints the trace, and it never reaches the dismiss check. Interrupting a thread that has already finished does nothing, so the first call and calls after an expiry are fine. I could instead cancel the timer on dismiss, or switch to a delayed handler message. Both would mean reworking how the timeout reaches `handler` through `timeoutWhat`, so interrupting is the smallest change that keeps that path. After a normal dismiss the last timer still runs out, but it then finds no dialog showing and does nothing.

The `findViewById(...) as ImageView` and `as TextView` casts throw when a layout lacks `btn_title_left` or `tv_title`. That makes the null checks after them pointless, so the casts should be nullable. A test should open one dialog, open another partway through the minute, and check that the first timer does not dismiss the second.